The topic download response lists its topics under a "topics" key, but its callback type has no way to expose that list. Callers such as a chapter's topic list screen get nothing back. They need the parsed topic list from that callback.

Today TopicDownloadCallback is an empty subclass of HelpResponse<TopicObject>. It only carries whatever fields HelpResponse declares, and I still need to check what those are. The topic download answer puts its list under "topics", so probably nothing maps that key and the list is dropped during parsing. Anything wanting to fill a list of topics, such as a RecyclerView adapter that takes a List<TopicObject>, has nothing to read.

I would rather not change HelpResponse itself, because many other callbacks share it. Instead I give this one subclass a private List<TopicObject> named topics, plus a getter. The field name matches the key, so the default naming picks it up without an annotation. The list is null when the key is missing, and callers must allow for that. A test should parse a sample body with a "topics" array and assert that getTopics returns the expected TopicObject entries.